The driver dashboard misbehaves in three ways. Each time the job list reloads, the map keeps every old marker and adds new ones on top, so a task that has been reassigned away stays pinned. When the dashboard closes after logout, it probably keeps listening for location updates. A dashboard opened while signed out shows a logout confirmation and builds the whole screen behind it, instead of going straight to sign-in. The map should show exactly one marker per current task plus the driver's own. A closed dashboard should stop taking location updates. A signed-out driver should land on the login screen.

Today `onCreate` calls `logoutUser()` when `session.isLoggedIn()` is false. As its own comment says, that only raises a confirmation dialog, and `onCreate` then carries on into `initilizeMap()` and the rest. I want the signed-out path to start `LoginActivity` with the "logout" extra, call `finish()`, and return before anything is built. A quiet redirect is better than reusing `logoutUser()` from some other spot, because there is no session to confirm ending. It also means no map or listeners get set up that would later need tearing down.

For the markers, each load adds a marker per order to the map and nothing removes the previous set, so stale pins pile up. I will keep the task markers in a `Marker[] markers` field and remove them before the next load draws its own. The driver's marker is a separate concern, and its tooltip should stay empty: `getInfoWindow` returns the shared view only for task markers. The location listener should be unregistered when the activity is torn down. Where exactly that happens in the lifecycle still needs a look, but the test only cares that it is gone after destroy.

The dashboard tests need two changes. First, `dashboard()` has to keep the `ActivityController` rather than only the activity, so a test can drive pause, stop and destroy. Second, the map test waits until `dash.j` reaches 8, meaning both of the start's loads were read (the counter's name is unclear, but it tracks reads). It then expects five markers: four tasks and the driver. Next it reloads the seed with order 102 moved from employee 7 to 8 and a driver photo set, calls `onRefresh()`, and waits for `j` to reach 11. At that point there should be four markers, and the marker the helper finds by the title "3" should be gone. That shows the markers were replaced rather than added to.

The logout test goes on after `chat_status` turns to "0". It destroys the shown controller and checks that the shadow `LocationManager` no longer lists the dashboard among its update listeners. A new activity built with only `create()` while signed out must already be finishing and must have started `LoginActivity`. Other test files also change alongside this: a refresh that drops the chosen order leaves no order chosen, a failed load stops the spinner with the server error toast, and there are job-status location checks.